The click handler for downloading a translation (case 13) starts its coroutine through unclear helpers named `androidx.lifecycle.X_2.i` and `W4.E_2.x`. These calls read poorly. The handler should use the standard view-model scope and the coroutine launch API, so it is readable and consistent with the other handlers being cleaned up.

For kind 13, `ClickAction` casts `callback` to `TranslationDownloadViewModel` and reads the id from the `TranslationResource`. It then gets a scope from `X_2.i(viewModel)` and passes it to `W4.E_2.x` with two nulls, a new `TranslationActionContinuation`, and a mask of 3. The same pattern appears in `PageIndexSyncEffect`, where a comment explains that the nulls with mask 3 leave the launch context and start option at their defaults. `ValueCallback` already uses `ViewModelKt.getViewModelScope`, so `X_2.i` is probably that same call. I'll replace the pair with `ViewModelKt.getViewModelScope` and `BuildersKt.launch`. Instead of relying on the null/mask default form, I'll pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly.

The behaviour must stay the same. The coroutine runs in the view model's scope, starts right away, and the handler still returns `Unit.INSTANCE`. The same rewrite is being applied in `SettingsClickAction`, `QuranActionHandler`, `ValueCallback` and `PageIndexSyncEffect`. Any other call sites of `W4.E_2.x` still need a look. A test should check that invoking kind 13 launches a download for the right translation id on the view model's scope.